The scan screen still builds its result from the app's own barcode format type, while history, favorites and result handling are moving to ZXing's standard BarcodeFormat. A fresh scan should produce the same format type everywhere else uses, so results, history entries and analytics agree.

Right now ScanFragment imports barcode.BarcodeFormat and turns the scanned format number, carried in the oddly named cryptoContext.keyLength, into a format through BarcodeFormat.fromId. It then passes that to ScanResultItem.create and the analytics code. The history adapters and FavoriteNoteCallback are switching to com.google.zxing.BarcodeFormat and indexing BarcodeFormat.values() with the stored number. If this screen keeps the local type, it will no longer match what ScanResultItem.create and the other screens expect. So I swap the import and look up the format the same way the other screens do, with no new helper.

I still need to confirm that the number in keyLength is a ZXing ordinal. values()[n] throws when n is outside the enum's range. fromId might have mapped IDs differently or handled unknown values, so that needs a look before I rely on it. A test should check that every format's ordinal maps back to the same enum constant and that a QR scan still ends up as QR_CODE. It should also record what happens when the index is out of range.